When a patient has more than one visit at the same clinic, the results detail screen shows the wrong lab results. Every visit at that clinic ends up showing the same list of results: whichever visit's reply was stored last. Earlier visits' results are lost or shown under the wrong visit. Each visit should show its own results, even when several visits share a clinic code. This matters because doctors and patients read these results and must be able to trust that they belong to the visit listed.

Right now the reply handler loops over the returned rows and copies each one into jsonArray. It overwrites kodeKlinik with each row's kode_klinik, so the last row's clinic code becomes the key. It then stores the list in resultArray under that key. refreshDetailList walks pemeriksaanArray and looks up resultArray by each visitation's kode_klinik. The comments already admit the flaw: results are keyed by clinic code, not by visitation, so a later reply with the same clinic code replaces the earlier list. With two visits at one clinic, both rows in the list read the same surviving entry.

The smallest fix is to make the key include the visit. I'll use kode_kunjungan joined to kode_klinik with a "/" separator, both where the reply is stored and where refreshDetailList looks it up. The rows already carry kode_kunjungan, as the Result constructor shows, so no new request data is needed. I considered keying by kode_kunjungan alone. That could work if a visit code is unique across clinics, but I can't be sure of that, so keeping both parts is the cautious choice. The old assumption remains that one reply's rows share a visit and a clinic, and the last row still decides the key. I'll update the comments to say so. A reply with no rows still stores an empty array under an empty-string key, as it does today.

The key is built twice, so both places must build it identically. A test should load two visitations with the same kode_klinik but different kode_kunjungan, feed in two replies, and check that each detail entry gets its own results. It should also check that a visitation with no stored results still appears with an empty list.